The geofence startup check only records location status when the lookup fails, where it sets "no" and posts a location event. When the device is inside the geofence, analytics should likewise record "yes" and post a location event before startup continues. The check must also build against the reworked error alert builder, whose button-text and exception properties have new names.

Right now the success path of `rx.Completable.fromObservable(geoFenced)` goes through `ActionAdapter(this, 5)`. That form is unclear: it probably dispatches to some numbered callback on the task, and it never touches the event context. The error lambda sets location info to "no", posts a `LocationEvent` and logs the throwable. So a successful geofence check leaves the location field unset in analytics. I'll replace the adapter with an explicit lambda that sets location info to "yes", posts a `LocationEvent`, then calls `taskComplete()`. I think that is clearer than keeping an indexed adapter and adding the logging somewhere it dispatches to.

The error alert builder has been reworked along with the other dialogs. `positiveButtonText` becomes `positiveButtonTextId` and `exceptionToShow` becomes `cause`, so the fatal dialog code needs those two names updated. The rest of the builder setup stays the same: fatal, not cancelable, keep screen on, with `TaskCallback(this, 3)`. A test should check that success sets "yes", posts one event and completes the task, and that failure still sets "no" and shows the fatal dialog.